A space's `visible` flag cannot currently be "unknown". The space persistence layer always stores and reads it as a plain true/false. A null visibility coming from the model cannot be saved faithfully, and a NULL in the column comes back as false. Visibility should round-trip as true, false, or absent, so "not set" is no longer mistaken for "hidden".

Right now the insert binding for spaces writes column 14 with `bindLong(14, value.visible ? 1 : 0)`. That unboxes the field, so a null `visible` probably throws. On the read side the cursor mapping does `_cursor.getInt(...) != 0` on the "visible" column. A NULL there silently becomes false. The field is becoming a nullable Boolean in the entity, so both directions need to respect null the same way the neighbouring nullable columns already do. `memberCount` is the pattern: it goes through a temporary Integer, uses `bindNull` when absent, and checks `isNull` on read.

I'll follow that pattern. I convert `visible` to a nullable Integer (1/0/null) and bind null or long. On read I check `isNull` first and then map non-zero to true. Any other spots in this class that bind or read "visible" need the same treatment, and that still needs a look. Callers that unbox `visible` will also need checking. A test should insert spaces with visible true, false and null, read them back, and assert each value survives unchanged, with null in particular not turning into false.